Two state VOs that differ only in their compExdtes or subvenciones flags currently count as equal, and they also hash alike. Code that compares these objects, or keeps them in sets and maps, cannot tell the two access states apart. Equality and hashing should take every state field into account, these two included.

Today equals in EntidadNuevoAccesoEstadoVO compares cuota, autolecturas, potencia and the other state fields, ending with miPerfil. hashCode hashes that same list through Objects.hash, ending at miPerfil too. The class also holds compExdtes and subvenciones, yet neither method reads them. So two instances that differ only in those fields compare equal, and anything that relies on equality treats them as one. The comment inside hashCode says the two methods must cover the same fields in the same order, and these two fields were probably added to the class without updating either method.

The fix is to add compExdtes and subvenciones to both methods, placed after miPerfil in each, so the methods keep matching. Objects.equals and Objects.hash handle null values, so unset fields need no special case. A test should build two objects that are alike except for compExdtes, and then a pair alike except for subvenciones, and check that neither pair is equal. It should also check that equal objects with both fields set give the same hashCode.